In SortKeyComparator.compare, the local variables are named f1, f2, key1 and key2, which says nothing about which side of the comparison each one holds. Rename them so the code reads clearly as a comparison of the left and right operands. Behaviour must not change.

Right now compare casts lhs and rhs to SortKeyProvider as f1 and f2. It parses each sortTarget() into key1 and key2. Both default to 0, and a NumberFormatException leaves the value at 0, so a non-numeric key counts as 0. The method then returns 1, 0 or -1 from explicit greater-than and equality checks instead of subtracting. The names f1 and f2 are left over from some earlier meaning that is unclear. When reading the code you have to map them back to lhs and rhs in your head. I'll rename them to left/right and leftKey/rightKey so each one clearly matches its parameter.

This is only a rename. The parsing, the fallback to 0, the Japanese catch comments and the overflow-safe comparison all stay as they are. The names are locals, so no other code needs to change. Existing tests should keep passing. It is worth checking that they cover a non-numeric key comparing equal to "0", ordering in both directions, and extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE.